After the audio player screen moves to another lesson, it keeps treating the previous lesson's audio as the current one. When the user leaves the screen, the shared player keeps calling back into the closed screen. The screen should track the lesson actually playing and stop receiving player callbacks once closed. The main screen's mini player bar must keep getting its own updates.

When the selected position changes, the screen sets the title, updates the date and reads `frontUrl` from the list, then calls `playAudio`. It never updates the `audioUrl` field, so any logic that relies on `audioUrl` still sees the old lesson. I will assign `frontUrl` to `audioUrl` inside the null check, just before playing. Teardown is the other gap. `onDestroy` detaches the seek bar listener when a player exists and dismisses the dialog. It leaves the player's play-state and loading listeners in place, and those probably still point at this destroyed activity.

The loading listener can be cleared in `onDestroy`, next to the seek bar cleanup. The play-state listener cannot. MainActivity's mini bar sets its own state listener in `onResume`, which runs before this screen's `onDestroy`, so clearing it there would wipe the mini bar's listener. I will clear it in `onPause`, and only when `isFinishing()` is true, so simply backgrounding the screen keeps updates. A test should cover three things. After switching tracks, `audioUrl` matches the new lesson. After finishing the screen, the mini bar still gets state changes. The closed activity gets no further callbacks.